The error handler for augmented search drops the wrong messages. It also leaves state behind. When a site gets more errors than the per-site limit in one run, the oldest ones are kept and the newest are thrown away, but the recent errors are the ones people need. Concurrent calls that record errors can also step on each other while they merge into the pending background job's error data. On top of that, the event handler registered at activation is never unregistered, so it stays live after the component goes away. These three problems should be fixed.

Today `recordErrorsInJob` either creates the "ErrorHandlerJob" in "ErrorHandlerJobGroup" or, if that job already exists, reschedules it. In the reschedule path it takes the "errors" map straight out of the existing job's `JobDataMap`, adds the new extractor errors to it in place through `addErrorsToMapOfSites`, and puts it back. Two problems follow. The method is not synchronized, so two callers can both see the existing job and both change the same map and lists together. And because the map and lists are the same objects the scheduler keeps, they are changed before the job is updated. Whatever else still holds that map sees half-merged data.

I'll make the method `synchronized`. The check-then-create-or-reschedule sequence then runs as one unit within this component. In the reschedule branch I'll build a fresh `HashMap` and copy each per-site list into a new `ArrayList` before merging, so only the copy gets changed and that copy goes back into the job data. A plain shallow copy of the map would not be enough, because `addErrorsToMapOfSites` probably appends to the existing lists. I also need to check that `HashMap` and `ArrayList` are imported, since the hunk adds no import for them. I'm not adding finer locking around the scheduler itself. This is the only path that writes the job, and a monitor on the component is the simplest lock that fits.

In the job body, the loop over `errs` currently goes from index 0 up to `ERROR_LIMIT`, and its comment says that with 600 incoming only the first 500 are kept. I'll start the index at `Math.max(0, errs.size() - ERROR_LIMIT)` and run to the end, so the last `ERROR_LIMIT` entries are written. Errors are appended in order, so the tail holds the newest ones. The `Math.max` guard covers lists smaller than the limit, where every entry is written, the same as now. The comment needs updating to say "last". An empty list writes nothing.

In `activate`, the result of `registerService` is thrown away, so nothing ever removes the event handler. I'll keep the `ServiceRegistration` in a field. I'll add a `@Deactivate` method that unregisters it if it is non-null and then clears the field, so a second deactivate call does nothing. This needs the `ServiceRegistration` and `Deactivate` imports.

Tests should check three things. With more entries than `ERROR_LIMIT` for one site, exactly the last `ERROR_LIMIT` messages are stored, and with fewer, all of them are. Rescheduling must not change the map object taken from the earlier job data, and the merged result must hold both old and new errors. After deactivate, the event handler is no longer registered.